The permission helper names its callback interface, its methods and the method returning the required permissions with single letters (a, b, c). Callers cannot tell granted, soft denial and permanent denial apart without reading comments. Descriptive names are wanted so call sites read clearly and mistakes are less likely.

AppPermissions exposes an interface named a with methods a(), b() and c(), plus a static a() that builds the permission list. That list is the camera always, notifications from API 33, and storage writes up to API 28. The Javadoc and caller comments have to explain that a() means all granted, b() means denied but askable again, and c() means denied for good. Having both a static a() and an interface method a() on the same class makes this worse. I rename the interface to PermissionCallback, its methods to onGranted, onDenied and onPermanentlyDenied, and the static method to required. Behaviour does not change.

Every implementer and caller has to follow. BaseFragment holds the callback field, calls the static list method in hasAllPermissions and requestPermissionsWithCallback, and dispatches the callbacks in the result handler. The anonymous classes in the vehicle, add-vehicle and video-record fragments also need updating, and probably other files do too. Comments that still say a(), b() and c() should be reworded. The existing dispatch tests should just compile and pass under the new names.